While a ringtone is downloading, a partly written file already sits at the link's local name. Anything that checks for that file treats the ringtone as cached. If the app dies mid-fetch, a truncated file stays there for good. Only a complete body should ever appear under that name.

Today `download` opens a `FileOutputStream` on the link's local file itself and streams the body into it. The catch block deletes that file only when an exception reaches it. So while bytes are still arriving, and after a crash or kill mid-stream, a partial file stands at the name that `HTTPLocalStorage.getLocalPictureFullPathOfTheURLIfExist` reports. The activities now decide status 2 versus 0, and whether a ringtone can be set, from exactly that existence check. A half-written file would therefore be offered for playback or set as a ringtone.

I will stream into a sibling file named with a ".part" suffix. I rename it onto the real name only after the copy loop finishes and both streams are closed, and on exception I delete the ".part" file instead. A non-200 response creates nothing. `renameTo`'s result is not checked. If the rename fails, the real name stays absent, so the callers' existence check probably just reports the ringtone as not downloaded. A test should pin down that a successful fetch leaves the file and no ".part" file. It should also pin down that a fetch failing mid-body leaves neither.